In TPFPlatform, openMiniProgram takes its key as "planId", and the doc comment has to explain that it uses the same keys as platId. The name reads like a typo and confuses callers. Other public parameters have unclear names too (logout's "b", closeAccount's "byForce"). Parameter names should say what the values mean.

openMiniProgram(int planId, TPFSdkInfo params) looks the value up in platformMap, the same map keyed by platform id that the rest of TPFPlatform uses. The doc comment papers over the mismatch by saying planId uses the same keys as platId. Renaming the parameter to platId makes the extra sentence unnecessary. The comment can then simply say it returns false for an unknown platId, a missing facade, or no mini-program support. Behaviour does not change: same lookup, same isSupportMethod(METHOD_NAME_MINI_PROGRAM) check, same return.

In Java, parameter names are not part of the signature, so callers compile unchanged. I am renaming a few other parameters for the same reason. IUser.logout and TPFDefaultUser.logout get logoutWithDelete instead of b. TPFLoginWrap.closeAccount gets showFragment instead of byForce, and so does the forwarded call to mFacade. There is no behaviour to test, but I should check that any javadoc or reflection-based callers don't refer to the old names.